The front-matter scan in MarkdownTextUtils is the last thing in this file that needs the app utility module. It reaches it only through a small range helper, and its CorrectionChanges import still points at the old app.correction package. I want this file to build without depending on that app utility module. Front-matter detection must keep working exactly as it does now: the same lines searched and the same body lines checked.

Today the front-matter detection builds two iterators with AppUtilsKt.rangeUntil. The first walks from start up to but not including Math.min(list.size(), nextIndex + 61), looking for a closing "---" line. The second walks from start up to but not including closingIndex to test each body line. Those two calls are the only reason the file imports app.util.AppUtilsKt. The rangeUntil helper is probably just a thin wrapper that builds the inclusive range type I3.g_2 with the end bound minus one. So I can build I3.g_2 directly with the bound decremented and drop the import. Both iterators are already typed I3.f_2, so the loop code over .f stays as it is. Separately, CorrectionChanges is now in the builders package, so that import needs updating. The other imports stay.

The risk is an off-by-one. The exclusive end must become an inclusive end minus one in both places, or the search reaches one line past the 60-line window or checks the closing "---" as body text. Edge cases worth a test: a list shorter than the window, where the cap is list.size() - 1; a closing delimiter right after start, where the body range is empty; and a delimiter exactly at the last allowed index. These should pin down that behaviour matches the old rangeUntil results. I should also check that I3.g_2 handles an end below start as an empty range. rangeUntil probably relied on the same thing.